Players running an older build of the app have no way to find out that a newer version exists, and no way to get it from inside the app. When the app starts, it should detect an outdated build and offer the update, with the option to postpone and carry on to login. The version label on the rules/info screen should also let a user check for updates on demand. Choosing to update should download the new APK with visible progress. It should then hand off to the system installer, asking first for permission to install unknown apps when that permission has not been granted.

Today the version label on RulesInfoActivity (tvAppVersion, held in tvVer) only displays information and has no click behaviour. The splash screen goes on toward login without checking whether the installed build is current. I am wiring tvVer to a manual check (checkManualUpdate) so the label becomes the user-facing entry point. The splash screen also needs an automatic check. Both paths should lead to the same update dialog. The dialog needs a "later" button (btnUpdLater), an "update now" button (btnUpdNow) and a percentage readout (tvUpdPercent).

Reusing one dialog and one download routine for both entry points keeps the behaviour consistent. The alternative is building a separate flow in each activity, and that would drift. On the splash screen, "later" must still continue to LoginActivity, so postponing never blocks a user. When the build is current, the manual check should say so with a toast, "You are on the latest version!". It should not open a dialog.

There are several edge cases. The label text should probably show the check affordance, ending with "• Check Update", only once the version is known. The download writes to the app's external files "updates" directory as rambo_tur_update.apk. It has to report progress up to "100%" and leave a file of the full server size. After the download, if the package manager says the app cannot request package installs, I send the user to Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. When the activity resumes with permission granted, I should launch the install intent. That means the pending install has to survive a pause/resume. The install intent must carry the type "application/vnd.android.package-archive" and a content URI from the "com.prisavex.app.fileprovider" authority, which likely needs a provider entry and paths config checked in the manifest.

The test drives the whole flow in AppFlowTest against the stub server. At first the real version code matches, so the manual click gives the latest-version toast. I then set the package's long version code to 0 to pose as an older build. Next, I start SplashActivity, wait for a dialog, tap later, and assert that the next activity is LoginActivity. Back on the rules screen I click the label and wait for a new dialog distinct from the splash one. I tap update now, wait for 100%, and compare the downloaded file length with stubs/update.apk.

After that, the test asserts the unknown-sources settings intent. It then grants setCanRequestPackageInstalls and cycles pause/resume. Last, it checks that the install intent's MIME type and FileProvider authority match. Together these pin down both triggers, the postpone path, the download's size and progress, and the permission-then-install handoff.